The photo screen and the video screen each refresh their media grid through a private helper called `showList1`. The stray "1" suggests that a second variant exists or once existed, but neither screen has one. That misleads anyone reading either class. The helper should carry a plain name that says what it does. Both screens should keep behaving exactly as they do now.

In PhotoActivity, `showList1(List<String>)` fills the grid through the adapter. When the list is not null, `addAllAndClear` swaps in the whole list. It is called from two places: in `initView` after the adapter is set up from the "media" extra, and after newly picked paths are merged and saved through `presenter.updateMedia(entity)`. VideoActivity has the same private helper under the same name, called from the same two places. Nothing in either class explains the numeric suffix, so I rename it to `showList` in both. I am not merging the two copies into shared base-class code. That would be a behavioural refactor, and this is meant to be a pure rename.

The method is private, so outside callers cannot be affected. I still need to update every call site in both activities and the comment in PhotoActivity's `initView` that names the helper. The null-adapter caveat in that comment still applies: without the "media" extra, the adapter stays null and `showList` is never reached from `initView`. A compile plus a quick manual check is enough here. Opening each screen with a "media" extra and adding a picked item should still show the saved list in the grid.